The splash screen's in-app update flow doesn't type-check. Its result handler, UpdateResultHandler, is a callback over Object, but the intent-sender contract it is registered with returns a_2. So the launcher can't be registered with that handler. The contract's result type needs to line up with what the handler accepts, so the update flow builds and still delivers the result code and intent.

Today IntentSenderContract wraps AndroidX's final StartIntentSenderForResult and declares itself as ActivityResultContract<IntentSenderRequest, a_2>, with parseResult building an a_2 from the result code and intent. UpdateResultHandler is probably an ActivityResultCallback of Object through b_2. Registering it with this contract mismatches the generic output type, so the registration call fails to compile. I could make the handler take a_2 instead. But its interface b_2 fixes it to Object, and that interface likely has other users, so the safer move is to widen the contract's output to Object. parseResult keeps returning a new a_2, so the handler still receives the same runtime object and its downcast keeps working.

A test should check that parseResult returns an a_2 carrying the given result code and intent, including a null intent. Other generic mismatches in the same build are probably being fixed alongside, such as the Dagger provider typing and injected field hand-off.